The sealed type that carries ad engine events (load tried, loaded, load failed, displayed, hidden, reward earned and so on) has an opaque name ending in "3". It sits right next to the unrelated analytics `AdEvent` class in the same handlers. Reading `AdEvent3.LoadFailed` beside `AdEvent.AdLoadFail` is confusing, and the name does not say these events come from the MAX ad engine. I want the type to have a clear, engine-specific name everywhere it is produced and consumed. Ad behaviour and analytics must stay exactly the same.

Today `AdBannerViewModel` receives engine events typed as `AdEvent3`. `handleInterstitialEvent` reacts only to `Displayed`, `DisplayFailed` and `Hidden`. `handleBannerEvent` reacts to `LoadTry`, `Loaded` and `LoadFailed`. Both send everything else to `else -> Unit`. The reward collector runs `MaxAdManager.getAdTypes()` through `filterIsInstance<AdEvent3.RewardEarned>()` and filters on the removal reward unit id before it sends `RemoveAd`. Several handlers then turn the event into an analytics call built from the separate `AdEvent` hierarchy, such as `AdEvent.AdShowFail`, `AdEvent.AdLoadSuccess` and `AdEvent.AdLoadFail`. Two types with almost the same name, doing different jobs, appear in the same few lines.

The problem is the name, not the behaviour. "AdEvent3" gives no hint of where the events come from, and the trailing digit suggests a version rather than a meaning. I am introducing a sealed class `MaxAdEvent` with the same subtypes and the same fields: an `ad: AdUnit` on each, `info: EstAdMetaData` where there was one, and `error: AdError` on the two failure cases. I will document it as the per-ad event that each manager publishes and that `MaxAdManager` merges.

I could add a typealias, or keep `AdEvent3` and alias it at import sites. Either would shrink the edit, but it leaves two names for one thing and keeps the confusing one alive. A straight rename at every producer and consumer is cleaner. It is mechanical, and the compiler catches anything I miss.

The rename has to be complete because some consumers depend on exhaustiveness. `AdRemoveViewModel.handleEvent` lists every subtype with no `else`, so every branch there needs the new name. `PaidUserAdViewModel` and this banner view model use `else` branches, so there a missed case would still compile only if the old type still existed. That is one more reason not to keep it around. The Java `AdViewListener` constructs events with `new AdEvent3.X(...)` and has to switch as well. I still need to check the other managers that emit events and the declaration of `MaxAdManager.getAdTypes()`, so that the flow's element type is the new class and the `filterIsInstance` call in the reward collector still matches. The `(it.ad as? RewardAd)?.unitId` check relies only on `ad`, which keeps its type.

Tests should show that nothing behavioural moved. `Displayed` should still log `a2_itst_playback_show_succ`, and `DisplayFailed` should still log `a2_itst_playback_show_fail` and send `ResumePlayback`. A banner `Loaded` should still log `a4_ban_play_load_succ` and send `BannerLoaded`. `LoadFailed` should still log `a4_ban_play_load_fail` with the error code and send `BannerLoadFailed`. A `RewardEarned` should trigger `RemoveAd` only when it comes from the removal reward unit. Beyond that, a clean build is the main check that no reference to the old name is left.